The link screen's view model leans on pieces it should not. Its startup job is built from a block class in the channel actions package, even though the auth action coroutine is already imported here for this kind of work. Its link preview also uses a type that no longer matches the rest of the link flow. The screen should behave exactly as it does now while depending only on the auth-side coroutine and the current preview type, so the channel package can change freely.

Right now the constructor assigns both state fields, calls startObserving(), and then launches a job through ge.w_2.u on the scope from androidx.lifecycle.v0_2.g(this), passing new SuspendBlock(this, null, 7) with flags 3. DalneriaActionCoroutine is already imported from app.auth but is not used for that launch, so the view model still pulls in app.channel.actions only for this one line. I will build the launched block from DalneriaActionCoroutine with the same arguments (this, null, 7) and drop the import. The integer 7 probably picks which body the block runs. I still need to check that case 7 in DalneriaActionCoroutine does, for this view model, what SuspendBlock's case 7 did. Otherwise the initial load changes without anyone noticing.

The preview parsing keeps its logic and only changes its type. The local variable, the constructor call and the cast move to LinkPreview2. The placeholder "Без названия" is still used when the cleaned name is blank. DalneriaUtils.parseDeviceType still reads the cleaned name, never the placeholder. A kotlin.Result.Failure still leaves parsed null, and so does a missing prefix. The sibling AuthViewModel moving from copy$default to copy suggests a wider cleanup, and other callers of the old preview type will probably need the same update. Tests should pin down three things. The init job still starts after both state fields are set. A blank name gives the placeholder title and a device type taken from the cleaned name. Input that fails to parse still yields a null preview.